The checkout tests drive screens but check almost nothing a customer actually sees. They should confirm what the user sees at each step. The saved address row should read out the full address. The coupon row should be no taller than its content, and it should be tapped the way a finger would tap it. The address form should start on a personal invoice and show the company name and tax number fields only when a corporate invoice is picked. A store-pickup order should end on the success screen showing the delivery address line and the city/district.

Today the checkout tests mostly click views by id with performClick and then assert on cart JSON or on the next fragment appearing. That works even when a view is hidden, zero-sized or off screen. So a layout regression such as a coupon row stretched to full height, company fields that never appear, or an empty address text view goes unnoticed. The coupon step reaches into the RecyclerView through the firstRow helper and clicks linearLayout_CouponItem directly, which says nothing about whether that item is really visible. The other job tests are moving to the Finger helper in the start package, with onScreen and tapShown, so a tap only counts if the view is actually shown. Checkout should follow the same pattern.

For the saved-address step, the RecyclerView is already measured and laid out at 1000 by 3000. So I can read addressFullTextView of the holder at position 0 before clicking it. The expected string, "Merkez Mah. Moda Cad. No:5 D:3 İstanbul/Kadıköy", is the composed full line, which checks both the formatting and the order (city then district). For coupons, I take the RecyclerView child 0 after a settle so layout has run. I pass it through Finger.onScreen and assert that the row's height equals the height of linearLayout_CouponItem. A row as tall as its content is the real symptom I want pinned down: a match_parent height in the item layout would make them differ. Then I tap the item with tapShown instead of performClick.

The address form needs behaviour in production code, not just a test. AddressFragment gains a listener on paymentTypeRadioGroup that shows companyInfoLayout only when paymentCompanyRadioButton is checked. When editing an existing corporate address, it pre-checks that button. The test opens the sheet expanded and asserts that paymentPersonalRadioButton is checked and companyNameEditText is not shown. It then taps the company radio, checks with onScreen that companyNameEditText and taxNoEditText are visible, taps personal again, and asserts the company field is hidden. Going back and forth catches a one-way toggle. The default-checked state and the initial GONE visibility live in the layout XML, which I still need to look at and possibly adjust.

The store-pickup test currently stops after checking the cart's deliveryMode is "store-mode" and that the paymentAddress id is "A1". I extend it through payment: a settle, then payByCard on CheckoutPaymentFragment with the 4111 test card and "12/30", then passThreeD. On OrderSuccessFragment I assert that tvDeliveryAddressLine reads "Bahariye Cad. No:10" and tvDeliveryAddressCityAndDistrict reads "Kadıköy / İstanbul". Both go through onScreen so hidden text cannot pass. That these are the pickup store's values, and that the fake backend returns them, is something I still need to check against the fixtures.

Edge cases: the coupon row may be recycled or not yet attached, hence the settle(5) before getChildAt(0). The radio toggle must not depend on touch mode. The success screen must format district before city with " / ", the reverse of the address list format. Both formats are now pinned by the tests.

Beyond this file, the success fragment's binding of those two text views and the address layout ids probably need a look to make sure they match. The import of start.Finger is needed. The old firstRow helper stays for the other callers.